The application class offers two ways to reach its singleton, and the test suites call the oddly named second one, `getInstance2()`, everywhere: settings, login, profile and user-profile tests. Two entry points for one object leave readers unsure which to use and whether they differ, and the numbered name says nothing about its purpose. The tests should all reach the running application through the one plain, conventional accessor, so there is a single obvious way to get it. Test behaviour must not change: the same API client, user state, package manager and cache directory, and the same assertions.

Today the Robolectric tests reach the running application through `CCApplication.getInstance2()`. They use it for everything. `serverPrivacy` and `serverBound` call the API client. The account-binding tests call `bindAccountByToken` before opening screens. `installQq` installs a fake package through `shadowOf(...getPackageManager())`. The cache test uses `getCacheDir()`. The web-page test builds an `Intent`. The push test calls `PushManager.deliver` and then reads `shadowOf(app).getNextStartedActivity()`. The other suites follow the same pattern with `getApiInterface()`, `getHttpClient()`, `getUid()`, `isLoggedIn()` and `getUser2()`.

The need is consolidation. A class with both `getInstance` and `getInstance2` invites the question of whether they return different objects or set up different state. The tests should not be the reason the second name survives. I am moving every test call site to `getInstance()`. That fits the accessor's conventional name, and it probably lets the duplicate be retired elsewhere in the project. Whether `getInstance2` is actually dropped, and whether production code still calls it, is something I still need to check across the whole project.

The key check is that `getInstance()` hands back the very same `CCApplication` object that Robolectric created for the test. Several assertions depend on that identity. `shadowOf(app).getNextStartedActivity()` only sees activities started on that exact application. The fake QQ package has to be installed in the package manager the bind screen later queries. The junk file has to land in the cache directory the clear-cache action empties. If the two accessors differed, for example one lazily creating or wrapping an instance, these tests would quietly check the wrong object. I need to read both accessors before switching and confirm they return the same static field.

I am deliberately leaving `getUser2()` alone, even though its name looks just as unclear. Renaming it is a separate concern with its own callers, and mixing it in would widen the change without need. I will keep the edit to the instance accessor, so each call site changes by one token and the rest of each expression stays exactly as it is. That includes the `blockingFirst().getData()` chains, the `ApiEndpoints` URLs, and the `OFFICIAL_CIRCLE` references.

The same replacement has to happen in every suite that uses the old name. Besides this settings test, that means the login, profile and user-profile tests, plus whatever other test or helper files, such as `AppTesting`, still reference it. A project-wide search for `getInstance2` should come back empty in test sources when I am done. If the old method is also removed from the application class, any production caller has to move too, or the build breaks.

No new test is needed, because the existing suites are the specification. They should compile and pass unchanged apart from the accessor name. The push-routing test, the clear-cache test and the bound-account test are the most sensitive, because they depend on the accessor returning the live Robolectric application rather than just any context. If those still pass, the two accessors were interchangeable and the consolidation is behaviour-preserving.